The cached field on the key-query classes that holds the element types resolved ahead of time is called `actions`, a name that says nothing about what it holds. It reads like leftover terminology. Rename it throughout so the resolve and evaluate code and the comments about it make sense to maintainers.

In CountChildren, as in its sibling queries, resolve evaluates the argument to a name. It stores that name first and then fills `actions` from `dsm.selectFromType(func, name)`. Evaluate checks `actions!=null` before falling back to the stored name, and then uses the array as the `Element2[]` path. So the field is really a cached array of element types. The doc comment on `name` even has to say "actions null" to explain the code 3 case, which makes the confusion plain. Calling it `elementTypes` matches what the array holds and how it is used. A local alias or an added comment would leave the misleading name in every subclass.

The field is inherited from AbstractKeyQuery, so the declaration there probably has to be renamed too. Every subclass that assigns or reads it must change with it: FindChild, FindChildren, HasChild, FindElementByType, the filter and by-id queries, GetElementTypes, FindPredecessorByType, and probably others. Comments that name the field need updating as well. Behaviour is unchanged, so existing query tests that cover both the precomputed-type path and the by-name path should simply still pass, with the build itself catching any reference that was missed.